The editor-handle class in the disk cache refers to its owning editor and cache entry under type names that don't match the classes the cache package now uses. It also treats the entry's dirty files as buffered sources, when they are file locations. As a result, the class either fails to build or fails with a cast error as soon as a caller asks for a file to write. Callers need the write-file accessor to return a real file path, so that committing or aborting an edit works against the current cache classes.

This class holds the editor in `e` and the entry in `c` as plain objects and casts them back on every use. The constructor with the mode 4 tag takes `l9.Editor` and `l9.EntryStore`, and `e(boolean)` and `f(int)` both cast to them. The cache classes this code works with are probably `l9.d_2` and `l9.a_2`, which is why I'm aligning the casts and the constructor signature with them. The other files changing alongside probably settle those names, and I still need to check that `currentEditor`, `dirtyFiles`, `disposer` and the static `completeEdit` exist on them with the same meaning.

The deeper problem is in `f(int)`. Each element of `dirtyFiles` is a file location, and `disposer.exists` and `disposer.sink` take a location. Casting it to `ri.BufferedSource` is simply the wrong type, and it would throw the moment a real path came out of the list. So I'm changing both the casts and the return type to `okio.Path`. I'm not keeping the old return type and converting at the boundary, because callers want a path they can open themselves. A source would also be the wrong direction for a write.

Everything else stays as it is. `f` still marks `d[index]` as written, still creates the file empty via `closeQuietly(sink(...))` when it doesn't exist, and still throws "editor is closed" once `b` is set. `e` still runs `completeEdit` only when this handle is the entry's current editor, and always sets `b`. A test should request a file index on a fresh edit, check that the returned path exists and that the index is flagged, commit, and confirm that a second call throws.